Several verification tests each write their fixture text files by hand: they create a temp file, convert a string to bytes, and call java.nio Files.write. The code is repeated and not consistent. Some calls give an explicit UTF-8 charset and others use the platform default. The tests should instead all write fixtures the same way, through the shared test helper, so that encoding and file creation behave the same in every suite.

In FSVTraceEventManagerTest, exceptionsOfARequisiteOrOfANonLeafStepItself creates p.jul through tmp.newFile and then writes it with Files.write(jul.toPath(), ....getBytes()). That getBytes call has no charset, so the encoding depends on the platform. PropertyInfoTest, VerificationSettingTest and BIR2PromalaTranslatorTest each have their own small write helper doing almost the same thing with UTF-8. ZddVerifierTest already uses Fixtures.write(dir, name, text), which returns the File. I route this test through that helper too: Fixtures.write(tmp.getRoot(), "p.jul", text). The jul text stays exactly the same, and the returned File still goes to new JarJulFile(jul). After that, java.nio.file.Files is no longer used here, so I drop that import and import Fixtures instead. I don't add another local helper, because the point is to have one place that decides how fixtures get written.

Fixtures.write takes a directory and a name, so any tmp.newFile call that had no name needs one. In VerificationSettingTest I use "setting.veri". That test creates only one such file, so the name won't clash, but it's worth checking. Unlike tmp.newFile, Fixtures.write probably won't complain if the file already exists. That doesn't matter when each name is used once. I'm not adding any new tests. The existing assertions in these tests must still pass with the same inputs, and that is what confirms the fixtures are written the same way as before.